Two misspelled names run through the code: the presenter teardown method is called `distach()` and the error type is `ExceptionHandle.ResponeThrowable`. They should read `detach()` and `ResponseThrowable` everywhere, so the API is easy to find, search and read, and new code stops copying the typos.

In MatchListPresenterImpl, `distach()` nulls `matchListView`. The callbacks check that field for null so that a response arriving after teardown is dropped. The `onError` override takes an `ExceptionHandle.ResponeThrowable`, and the field's doc comment repeats the misspelling. These are only misspellings with no behaviour behind them. Still, the method name is part of the presenter interface, and `ResponeThrowable` is the type in every observer's `onError` signature. I can't rename one spot and leave the rest. Renaming the declaration means every call site and override moves with it in the same step, or the build breaks. That covers the interface method, every presenter implementing it, activities such as MyCourseActivity calling it in `onDestroy`, the nested class in ExceptionHandle, and every anonymous observer and test recorder.

I'm not leaving a deprecated `distach()` alias or a second throwable type behind. Keeping both names would keep the confusion this is meant to remove. For consistency I'm also renaming parameters like `responeThrowable`, and comments that mention the old names. Behaviour doesn't change. The existing BaseObserverTest only needs its recorder updated to the new type, and it should still compile and record the error callback as before.